The license wizards report operation progress with bare numbers: 2 for running, 3 for done, 4 for failed. Readers have to guess what each number means, and a typo passes the compiler silently. Each status call should say plainly which state it sets.

In getLicenseFromServer, fGetLicenseOperation.setStatus is given 2 before the server call. Afterwards it gets 3 or 4, depending on whether fLicenseResult is non-null and getResult() equals 1. Nothing in the method itself says these integers mean running, done and failed. The same pattern repeats in the lock, deactivation, activation and base wizard code, and in WizardDialogTest. So I want named states on ProgressWizardPane.Operation: RUNNING, DONE and FAILED. Every caller switches together, because a mix of old and new calls would be confusing.

I'll keep the logic exactly as it is. The granted condition, the saveLicense call and its short-circuit on granted all stay the same. Only the argument form changes. I still need to check how Operation declares these states and whether setStatus's signature changes, so that no caller still passing an int is missed. WizardDialogTest already drives RUNNING, DONE and FAILED transitions. It should keep checking that each state shows correctly in the pane.